The WebSphere application discovery is too fragile. While reading deployments, objects that are not application deployments still have their targets processed even though no app was created for them. An application with a missing name is stored in the lookup map under a null key. In the application-details pass, a single unexpected exception on one app aborts the whole pass: the remaining apps get no session tuning or components, and the profiler stats are never collected. Failures to read an app's modules are silently swallowed. Discovery should skip what it cannot use, keep going past a bad app, and log what went wrong.

In getDeploymentInfo, app is only created when deployedObjectType equals "ApplicationDeployment". For any other type it stays null. The code then falls through to "establish the targets for this deployment", so targets are read for objects that have no app to attach them to. I want a continue right after the ApplicationDeployment block whenever app is null, so those objects are skipped entirely. Inside that block, appName can be null, and allDeployedApps_.put(appName, app) would then store the app under a null key. I guard that put with a null check. The app still goes into allDeployedObjects_, so it stays recorded, but it cannot be found by name.

In getApplicationDetails, the outer catch of Exception logs E.46 and then returns. That return skips every later app and also skips profile.collectStats("getApplicationDetails"). Changing it to continue matches how the inner RuntimeOperationsException already behaves, which is to end only the current app. I prefer that over wrapping more of the body in finer try blocks, because the per-app loop is already the natural unit of failure. The existing comments describe the old behaviour, so they need rewriting.

The inner catch currently ignores RuntimeOperationsException with no trace. I'll log a warning that includes the app name and the exception, so module-read failures become visible.

Tests should pin down three things:
- a non-ApplicationDeployment object produces no target processing;
- an app without a name is not added to allDeployedApps_ but is still in allDeployedObjects_;
- an exception thrown for one app in getApplicationDetails still lets later apps be processed, and stats still get collected.